On first launch, when the IP location lookup fails and nothing else finds a place, the app falls back to the default home. That home's location info may not be downloaded yet, so the main screen can start with a home that has no name. First launch should always open on a home with its details loaded.

In App, the path where geo location finds nothing ends by calling onLocationKnown(Location.ID_HOME). At that point lm.resolveHomeId() points at the default place. If the IP lookup failed, nothing has put that place's info into LocationInfoCollection, so the model's home probably has no info. I want the preload to fetch it first. When LocationInfoCollection.geti().get(homeId) is null, I queue a LocationInfoDownloadTask for a ServerLocationInfoRequest on that id, with clientItem "app", into myPreloadTask. I call onLocationKnown from its onFinishSignal and return early. When the info is already there, the current immediate call stays as it is. I chose a preload task instead of a later lazy load so the app does not start without its home. Whether onFinishSignal also fires when the download fails still needs a look.

For the test, RunApp.start has to become public so FirstLocationTest can call it. The test fails the first server request, which is the IP lookup. It then checks three things: getIpLocationInfo is null, the controller's location is ID_HOME and resolves to resolveHomeId(), and the location's info has a non-null name.